Several image and screen helpers in CommonUtils compare against bare numbers: EXIF orientation codes like 6, 3 and 8, and Android API levels like 28 and 30. A reader has to recall what each number means or lean on nearby comments, and a wrong digit would be easy to miss in review. The helpers should express these checks through the platform's named values so their intent is obvious, with no change in behaviour for rotation detection, degree mapping, bitmap decoding or display-size reading.

Today the code that decides whether an image's width and height are swapped reads the EXIF orientation tag and checks for 6 or 8. exifOrientationToDegrees maps 6, 3 and 8 to 90, 180 and 270 and sends everything else to 0. The bitmap loader picks ImageDecoder when SDK_INT is at least 28, and the display metrics code calls getRealMetrics when SDK_INT is at least 30. All of this works. The problem is readability: the numbers carry meaning that only the comments explain.

ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Build.VERSION_CODES has P and R for API 28 and 30. I'll swap each literal for its named equivalent and leave the operators, the >= comparisons and the else branches exactly as they are, so behaviour doesn't change.

I considered a when expression or a lookup table for the degree mapping, but that would restructure logic the task doesn't ask me to touch. Named constants alone give the clarity. The existing comments about mirrored orientations (2, 4, 5, 7) and unknown values mapping to 0 still hold and can stay. A similar cleanup of literal visibility values elsewhere, such as using View.VISIBLE and View.GONE in ViewBindings, belongs with this work.

A test should confirm that exifOrientationToDegrees returns 90, 180 and 270 for the three rotate constants, and 0 for normal, mirrored and -1 values. It should also check that the swap check is true only for the 90° and 270° orientations.